Two Google login paths fail quietly. Signing out of Google before any Google login has happened crashes instead of telling Lua the logout succeeded. Cancelling the account picker leaves Lua waiting for a login result that never arrives. Both should report back to Lua so the game does not stall.

Right now doSignOutGoogle calls signInClient.j() directly, so when no Google login has run yet, signInClient is null and the call throws before on_logout "suc" ever reaches Lua. The account-pick branch for request code 10911 calls getStringExtra on the data intent. When the picker is cancelled, data is null and that call throws. The catch only logs the exception, so Lua never hears back.

For sign-out I'll go through getSignInClient(), which builds the client when it is missing. That keeps the existing immediate "suc" callback. Guarding with a null check and skipping j() would be another option, but building the client keeps the behaviour the same whether or not a login happened first. For the picker, the catch will call on_login with "fail". That also covers any other exception in that block, which seems right, since each one means the login did not finish.

The test should null signInClient and then expect on_logout "suc". It should also send a RESULT_CANCELED with null data on 10911 and wait until one more on_login fail is reported.